FrontViewPane has a public getSelectedDrives() accessor, and its only job is to let tests peek at the selection. It widens the pane's public surface for no production reason. The accessor should go, and EnvironmentPaneTest should keep checking the selection order and the toggle-off behaviour.

Right now EnvironmentPaneTest reads the selection through v.getSelectedDrives(). It does this in its slot helper, which casts each entry to DummyDrive and reads slot. It also uses it in the size assertions, after two presses and again after the multi-select toggle, where a second press takes a drive out. The getter just hands back the internal selectedDrives list, and its comment says the list keeps selection order. Dropping the getter from FrontViewPane means the test has to reach the field directly. The test sits in the same package, so the field is probably reachable without making it public, but I should confirm its access level.

I'd rather not add a new accessor or widen anything. The field is already what the test reads, so the assertions keep the same meaning. I still need to search the project for any other callers of getSelectedDrives before removing it.